The app's screens reach the backend API over plain HTTP. In the schedule screen this covers loading payment methods, loading saved addresses, checking a promo code and fetching delivery dates, and many other screens do the same for their calls. Login identifiers (uid and the token t) and order details therefore travel unencrypted. Every API request should go to the same endpoints, on the same port, over HTTPS, so that user data and tokens are protected in transit. Behaviour should otherwise stay unchanged.

In this fragment, each background request builds its parameters and hands a hard-coded address to Post_ResponsesClass2. Some requests build the parameters as a FormBody.Builder with uid and t. Others build a map and pass it through createRequestBody. Each address starts with the http scheme and points at port 14161, with paths such as /api/payment/getallpaymentmethods, /api/address/get, /api/promo/check and /api/order/deliverydates. Nothing chooses the scheme at runtime, so the only way these calls use TLS is if the string itself says https.

The URLs are duplicated literals spread across many activities and fragments. A shared base-URL constant would be the tidier fix, but that would be a larger refactor touching every call site. For now I'm keeping the change minimal and mechanical: switch the scheme to https in each literal and leave the host, port, path and request bodies as they are. In the delivery-dates call, the existing null check on createRequestBody stays as it is. The same edit has to be made in every other screen that calls Post_ResponsesClass2, including FragmentNext, PreferencesActivity, the recurring fragments, DelFeedbackActivity and ScheduleFragmentOne. I still need to search the project for any http:// API address left behind.

There are edge cases. The server must actually serve TLS on port 14161 with a certificate the device trusts, or every one of these calls will start failing. It is also worth checking whether the HTTP client has custom settings or a network security config that would affect HTTPS. A test should check that each of these requests targets an https URL with the unchanged path and port. It should also check that a basic call, such as loading addresses, still returns data the screen can parse.